When a track reaches its end, the player should move on and play the next song. Today that hand-off can break because the media player ends up in a state it rejects. Separately, an index one past the playlist's end can be read.

In onCompletion, a track whose position got past 0 resets the MediaPlayer and then calls playNext. The comment I'm adding records that playNext stops the player again. A stop on a player that was just reset, and so is back in its idle state, is an invalid transition. With the media player emulating invalid-state behaviour, the chain to the next track probably fails. Calling stop here instead of reset leaves the player stopped. Stopping it a second time is allowed, and the reset in playTrack still happens afterwards. I keep the position check so a track that never started does not advance the playlist.

While in playTrack, I see the guard is playlist.size()>=index. That lets index equal size, so playlist.get(currentIndex) would throw. It needs to be a strict greater-than.

A test should emulate invalid-state behaviour, start a track, and advance the clock past its duration. It should then wait until the service reports playing again.